The ledger model classes such as Entry call their equality, null-check and hashing helpers through short, meaningless names like g3.i_2 and D.m_2. A reader cannot tell what equals, hashCode, toString or the constructor checks actually do. Point these calls at the real, readable helpers so the code explains itself. Equality, hashing, string output and null-parameter behaviour must stay exactly as they are.

In Entry, equals compares id and note through g3.i_2.a. The constructor guards id and note with g3.i_2.e. hashCode folds date in with D.m_2.b, and toString ends with D.m_2.k(sb, note, ")"). These calls are a null-aware equality check, a not-null parameter check, a long-hash combine step and a string-builder append-and-close, and the names hide all of that. I'll switch them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and LongHash.combine, keeping the same arguments. In toString I'll write the appends out directly, note first and then ")", before sb.toString(). I'm not swapping in a hand-rolled hash or Objects.equals, because the combine step should keep producing the same values, and the not-null check should keep reporting the parameter names "id" and "note".

The same renaming goes through Installment, DueItem, LoanView and the screen code, so the imports need adding in each of them. The rest of the project probably needs a look for leftover g3.i_2 or D.m_2 references. Tests should pin down a few things. Equal entries must hash the same. Entries that differ only in note must be unequal. toString must still end with note=…). Passing a null id or note to the constructor must still fail, and that check matters because hashCode dereferences note without a guard.